Every screen that talks to the order backend starts its request the same awkward way: it wraps the request job in a global coroutine launch itself. That spreads coroutine plumbing across dozens of click handlers and callbacks. Callers should simply build a request job and ask it to run, so how it is launched lives in one place and can change without touching every call site.

Right now RiderChildClickListener, like the other rider, pay, refund and take-order handlers, builds a SendRequestJob or GetAllRiderListJob and hands it to GlobalScope.launch as the block. That means each job is really a suspend lambda, and each caller picks the scope. I want the jobs to own that decision, so callers call send() on SendRequestJob and execute() on GetAllRiderListJob. Putting that behind a method is better than a shared helper that still takes the job as a block, because the job then controls its own scope and any later move away from GlobalScope is a single edit. Whether the old comment in RefundOrderCallback, about the request outliving the activity, still holds depends on what scope send() uses, so that needs a look.

The constructor parameter names also change. DeleteOrderAction2 and CancelOrderAction switch SendRequestJob's data to request, the name HomePayConfirmHandler and this listener already pass. GetAllRiderListJob's request becomes key and checkPay becomes includeDeleted. The named call here has to follow those names, with false passed through unchanged. The positional call in TakeOrderStatusLambda also passes false, after its error and success handlers. A test should confirm that onSuccess and onError are still routed correctly for both job types.